The in-app web pages misbehave in three ways. A user whose nickname contains an apostrophe, such as "Ann O'Neil", breaks the page's setUserInfo call, so the page never gets its data. Any http link the page follows opens inside the app, even one to an unrelated site, when only the app's own pages should load in place and the rest should go to the browser. The recommend-share reward is announced even when the user cancels in WeChat. On top of that, the certificate page keeps listening for share results after it has closed. All four should be fixed and covered by tests.

Today both WebviewActivity and TransWebviewActivity build the call as javascript:setUserInfo('%s') and put the JSON text inside single quotes. An apostrophe in the nickname ends the JS string early and the call fails. Escaping quotes by hand would be fragile. I plan to pass the JSON text through JSONObject.quote, so the page gets one double-quoted, properly escaped JS string. The page still sees the same string, but now it always parses. In the test, the userInfo helper has to match: it checks for the double-quote form and then reads the argument back as a JS string literal. Wrapping it in brackets and parsing it as a one-element JSONArray does that, and it undoes the escaping the way the page would. Then I can parse the JSON inside. Giving the red-packet buyer and the certificate user names with apostrophes proves the fix for both activities.

For links, both shouldOverrideUrlLoading methods call view.loadUrl for anything that starts with "http". Everything else already goes out through an Intent. I want in-place loading only for the app's own host. WebviewActivity gets a known-host check. TransWebviewActivity compares the link's host, without regard to case, with the host of the URL it was opened with, and it guards against a null host. A test helper called follows should check both outcomes. For the app's host, the web view's last loaded URL becomes the link and nothing is started. For a foreign host, the last loaded URL stays the same and an ACTION_VIEW intent with that URL is started. In the earlier test, a page that reaches a foreign host some other way still must not get user info, so I load that URL directly and confirm that getUserInfo evaluates nothing new.

The reward is the subtle part. WebviewActivity sends the "cn.talderix.wk.share.success" broadcast with key1 "fromRecommend" when SHARE_SCENE is "3". It does this in the same callback that ends the "sharecirclepage" page timing. It never learns what WeChat actually answered, so a cancelled share still earns the reward. The only place that knows the result is WXEntryActivity.onResp. In its ERR_OK branch, scene "3" just finishes today. So I move the broadcast there and drop it from WebviewActivity. The other option, keeping the broadcast in WebviewActivity and trying to learn the outcome there, would copy WeChat's result handling into a second place. While I am in onResp, the default branch and the non-matching auth state should call finish too, so the entry activity does not linger on screen.

The test registers a receiver for that action and drives WXEntryActivity through Robolectric with a SendMessageToWX.Resp. After ERR_USER_CANCEL nothing must arrive. After ERR_OK exactly one "fromRecommend" must arrive, and the reward must then reach shareResultToJS. The signed-out case now also needs a WeChat ERR_OK before the failure toast, because the broadcast only fires then. I unregister the receiver at the end so later tests are not affected.

TransWebviewActivity registers mReceiver with LocalBroadcastManager but never unregisters it. A closed certificate page keeps reacting to share results and leaks the activity. I will unregister it in onDestroy, with a null check in case registration never happened. The test closes the pages and then asserts that sendBroadcast returns false, which means no receiver is left for that action.

What I want the tests to pin down: the apostrophe names come back intact, the routing holds both ways for both activities, a cancel gives no reward, and a closed page no longer listens. Other changes in this batch, such as file storage and request signing, have their own tests elsewhere.